In the video rank adapter, the credits string in `bindRankItem` is held in a local called `x`. The name says nothing, and it is used three times to build the styled span. Rename it so the code reads clearly, with no change to how the rank item looks.

`bindRankItem` takes the `RankBean` at the given position and reads `getCredits()` into a local named `x`. It wraps that value in a `SpannableString` and applies a 15dp `AbsoluteSizeSpan` and a bold `StyleSpan` from 0 to its length. The label "积分：" is set on `tvItemViewrankCredits` and the span is appended after it. The only problem is the name. A reader has to look back at the assignment to learn that `x` holds the credits. Renaming it to `credits` fixes that and matches the bean getter.

I won't restructure anything, for example by adding a helper that builds the span. The change should be a pure rename so behaviour can't move. The spans, the flags, the label text and the append order all stay exactly as they are. A null credits value would still fail at the `SpannableString` constructor as it does now. That is outside this cleanup, but it still needs a look. Nothing else refers to this local. A check only needs to confirm that the credits text still renders at 15dp, bold, after the label.